The profile screen names its sign-in and sign-up dialogs `dialog1` and `dialog2`, and its database helper `sessionHelper`. None of these names says what the thing holds, which makes the sign-in and sign-up flows hard to follow. Give them descriptive names throughout, with no change in behaviour.

In UserProfileActivity, `dialog1` holds the sign-in dialog, which is built from `dialogbox_signin`. `dialog2` holds the sign-up dialog, built from `dialogbox_signup`. `sessionHelper` is really just the `DatabaseHelper` instance. I rename them to `signInDialog`, `signUpDialog` and `database`. These are public lateinit fields, so every reader has to be updated too: the click listener that creates both dialogs and dismisses the sign-in one, the click dispatcher that dismisses the sign-in dialog before the password-reset request, the two task listeners, and the account tests that drive the dialogs.

In this listener, the successful-task branch reads `signInDialog` and the sign-out branch reads `database`. Each still keeps its null check, which calls `j9.a_2.d0` and then `throw null`. I leave the string arguments "dialog1" and "db" as they are, because they are only error labels and changing them is not part of a pure rename. I do update the comment so it names the new field. Nothing should behave differently afterwards. The existing sign-up and sign-in tests, using the new field names, should still produce the same toast messages.